The main menu HUD screen no longer builds. The game-wide singleton it reads coins, power, energy and the cost-box sprite sheet from has a new class name, and the button, sprite-bank and font classes it calls have renamed their position fields and methods. The menu's own public methods also need names that match what their callers now use. I want this screen brought in line with those APIs so the project builds again. Button layout, counter drawing, the flash animation and selection handling should look and behave as they do today.

Today MainMenuScreen pulls everything from GameManager.getInstance(): the cost-box sprite sheet, the coin, power and max-power values, energy, and a static getLanguage() check against 14. It measures frame 21 with getFrameRect and centres text using font.getFontHeight(). It places its three buttons through the public x and top fields together with setPadding, setLeft and getPadding. None of that matches the surrounding code any more. GameScreen is now the singleton holding getCostBoxSprite() and the counters, and UnlockManager already goes through it. ToggleButton renamed rebuildItems to relayout and setOffsetY/getOffsetY to setTop/getTop. The sprite bank exposes getFrameBounds, which GameScreen itself uses on the background bank. So the cause is a rename that has only partly reached this file.

I want a mechanical migration, not a redesign. Another route would be to keep the old names as thin delegating aliases on the button and manager classes. I'd rather not do that. Those classes have already moved to the new names, and aliases would leave two vocabularies for the same field. That matters most for the position fields, where the comment says the mirrored top field must stay in sync after every setTop. So x becomes originX, and top and y become originY, throughout: the initial placement, the three-across row, the stacked rows and every drawImage call in the paint pass. The language test becomes GameScreen.getState() == 14, and the three counter labels switch to font.getHeight().

The per-button calls need the most care. The release, activate, pointerPressed and pointerDragged calls no longer map onto one shared name. I'm pointing each button at the method its class now exposes for that job. freeButtons becomes update and calls applyItemEffects, updateItems and updateSlots. fireSelected calls resetSelection, setIdleState and onTouchStart. Pointer presses go through onPointerPressed or handlePointer, and drags through onPointerReleased, selectItemAt and handleTap. The second button's enabled backing now keys on canAffordFirst. I still need to confirm against each field's declared type that these are the intended counterparts, because the names differ enough that a wrong pairing would compile and quietly change behaviour. The same goes for the horizontal offsets. The first and third buttons now add half a gap to getOriginX() rather than to the old padding value, through setScrollOffset and setScrollX, and the second uses setOffsetX. I want to check those against the old setPadding results.

The screen's own public API is renamed to match its callers. freeButtons becomes update, handlePointer becomes handleKey, getIconWidth becomes getBarWidth and getSpriteSheet becomes getArrowSprites. Every caller has to change with it; GameScreen holds this screen as hud and is the obvious one, but I'll search for the rest. ToggleButton's relayout/setTop/getTop rename and the import moves in UnlockManager and GameScreen land at the same time, so this file has to compile against those versions.

Several edge cases must not shift. The flash counters still run from -1 through 0 to 3 and back to -1. Even frames draw the alternate sprite (23, 22, 24) and odd frames draw nothing. The power label still prints a single backslash between current and max power. In handleKey the selection index stays within 0..2, and InputUtil.isSharedKey still broadcasts a press to all three buttons. fireSelected still does nothing for an index outside 0..2.

A test should pin down the layout numbers the comments give. With a 240-wide screen, 60-wide buttons and a gap of 12, the first button's origin lands at 90 and the third at 174. In the stacked layout each row steps by the button frame height plus cost-box frame 0's height. Each button's originY must equal its getTop() after relayout. The test should also check that labels centre within labelSpan starting at labelOffsetX, which come from frame 21's bounds. And it should check that only the selected button receives a key press unless the key is shared.